A DataHub sink table that leaves accessId and accessKey empty cannot write. Jobs on a DataHub source without keys can already read with an STS credential supplied through the sts.* options, but the sink still insists on static keys. It should also write using the STS credential from those options whenever either key is blank, so deployments that rely on STS can write as well as read.

Today createProducerConfig always builds the ProducerConfig from endpoint, accessId and accessKey. With empty keys, the producer therefore probably sends requests with no usable credential. The source side reportedly already resolves STS from the options when keys are missing. So I'll make the sink do the same: if either accessId or accessKey is null or whitespace-only, call StsFetcher.getStsCredentialViaEnv with properties.toMap() and use the four-argument ProducerConfig that takes the access key id, secret and security token. Otherwise I'll keep the plain key constructor. Checking with StringUtils.isNullOrWhitespaceOnly on each key treats a half-filled pair as "no keys", which matches how the test's sink table declares 'accessId' = '' and 'accessKey' = ''. The rest of the config (user agent, HTTP settings) is applied after the branch, so both paths get it.

One caveat: the credential is fetched once, when the config is built. Whether it refreshes before the token expires is something I still need to check. The test should write rows through a keyless SQL sink table configured with STS file options, then read them back with the same options. It should also confirm that a bad credential root path fails.